The message framing dialog shows only the message framing settings, so users have nowhere in it to configure file batch segment handling. The dialog should also present those batch segment settings, placed below the framing options, so framing and batching can be set in one place.

The content panel of JMessageFramingDialog is a GridBagLayout-style panel with an etched, padded border. It places getMessageFramingPanel() at grid row 2, anchored NORTH, filling horizontally with a weight of 1.0 on x. No other component comes after it. The batch segment options need a home in the UI, and this dialog is the natural one because batching relates to how messages are split up. I add getFileBatchSegmentsPanel() at row 3 with the same anchor, fill and weights. I give it a top inset of 10 so it sits apart from the framing panel, matching the 10-pixel padding of the border.

getFileBatchSegmentsPanel() probably needs to be written as a lazily created getter, the same way getMessageFramingPanel() seems to be. Its values also need to be loaded and saved wherever the dialog reads and applies the framing settings; I still need to check where that happens. A test should confirm the new panel appears below the framing panel and that its settings round-trip.